Several UI test classes each carry their own copy of the helpers that find a shown text on screen and tap it, or its nearest parent that listens for taps. The copies have drifted apart, for example in their error messages. The shared test base should offer one version, so every test taps views the same way and reports a missing text the same way.

CourseHubTest, MockExamTest and PracticeTest each define package-private static click(Activity, String), sometimes click(View, String), and find(View, String). The bodies are almost identical: find walks shown views in layout order and matches trimmed TextView text, and click climbs from the match until something has click listeners, then calls performClick. Only PracticeTest lists visibleTexts when the text is missing. I'll move these into AppTestBase as public static methods and delete the three copies. The Activity form keeps PracticeTest's richer message, because knowing what was on screen makes failures easier to read. The View form says only that the text is not shown, since it may be a dialog root with no activity to read. The parent climb goes into one private helper that both click methods share. The climb stops at the root, so if no ancestor listens, the root itself gets the click.

VideoDownloadTest and UserTestBase keep their own versions on purpose. UserTestBase climbs by isClickable and then advances time. VideoDownloadTest matches text without trimming. Because these now hide public static methods in AppTestBase, Java forbids weaker access there, so they have to become public too. Any test that needs the call sites to still compile should confirm click and find behave as before in the three classes.